In the Dagger component for the forward-orders detail screen, the nested wrapper that supplies the model with an IRepositoryManager from the app component is named after an image loader, and so is the field that holds it. Anyone reading the wiring will think the model gets an image loader when it gets the repository manager. The names should say what the wrapper provides. Behaviour must not change, and the sibling detail and plan components need the same correction.

Today DaggerForwardOrdersDetailComponent declares a private static class ImageLoaderProvider. It implements Provider<com.jess.arms.integration.IRepositoryManager> and keeps a reference to AppComponent. initialize() creates an instance, stores it in imageLoaderProvider and passes it as the first argument to ForwardOrdersDetailModel_Factory.create, next to gsonProvider and applicationProvider. So the type is right and only the name is wrong. The wrapper probably delegates to the app component's repository manager accessor in get(), so the name hides what the model actually receives. That matters when a missing repository manager turns up as a failure on get().

I will rename the class, its constructor and the field to RepositoryManagerProvider and repositoryManagerProvider, and update the factory call. I am not touching the provider's body, its generic type or the order of initialization, so the existing comments about deferred calls and about assigning the model before the presenter still hold. The same mislabeled wrapper appears in the BigDataDetail, DeliveryPlanToBeConfirmed and IntelligentHedgingMarketAnalysis components, so they get the same rename. HomePageComponent2 also pairs AppManagerProvider and ImageLoaderProvider with the wrong arguments, and I need to recheck which provider each factory parameter expects there.

The rename has no runtime effect, so compiling is the main check. A test could build the component with a mock AppComponent and assert that the model's repository manager is the instance the mock returned.